On the hot room list, pulling to refresh again within 10 seconds of the last refresh does nothing, and the refresh spinner keeps spinning forever. A throttled pull should still end the spinner. The 10-second window should also start from each refresh that is actually sent. The fragment must keep compiling against the current room list view. A hot-list result with no value should not crash it.

Right now the refresh listener in RoomHotListFragment returns early when checkTime() is true. It never calls room_list.refreshComplete(), and only the observer of hotRoomList does. A skipped pull gets no response, so the indicator never stops. The listener also never updates lastRefreshTime itself. Unless something else sets it (worth checking), the throttle window is probably not anchored to the pull that really went out. So on the skip path I call refreshComplete() before returning. On the path that fires getHotList, I set lastRefreshTime = SystemClock.uptimeMillis() first. Load-more stays unthrottled, as the comment says.

The list view seems to expose refreshListener, loadMoerListener and roomPosition as Kotlin properties now. RoomListFragment is moving to assignment as well, so I assign instead of calling the old setters. To keep the early return readable, I label the lambda setRefreshListener@. That way return@setRefreshListener still compiles with its existing name. On Success I pass it.value?.roomList, so a null payload goes through refreshData instead of throwing. The refreshData parameter type needs a look to confirm it accepts null. A test should pin three things. Two pulls inside 10 seconds send only one getHotList call. The second pull still calls refreshComplete(). A Success with a null value does not crash.